After the registration screen is recreated, for example on rotation or after process restore, the buyer and seller registration forms end up shown together or stacked. The screen should show exactly one registration form after recreation, just as it does on first open.

In onCreate the activity takes the support fragment manager and then calls clickPosition(0) and creatFragment(0). creatFragment adds a new BuyersRegisterFragment or SellerRegisterFragment to register_container whenever its field is null. On recreation the FragmentManager restores the fragments it already had, but buyerFragment and sellerFragment are fresh null fields. So a second copy is added on top of the restored one, and the old instance is never hidden because the activity holds no reference to it.

The fix is to give each fragment a tag when it is added, "buyer" and "seller", and to look both up with findFragmentByTag right after taking the manager, before creatFragment runs. Then the existing null check reuses the restored instance and does not add a new one. I prefer this to skipping setup when savedInstanceState is non-null. That check would still leave the fields null and break the show/hide switching.

A fragment that was never added stays null and is created lazily as before. A test should recreate the activity and check that register_container holds a single visible form.